The location permission dialog's click action reaches coroutine internals through short, unclear names: a scope singleton and two scheduler objects reached by static field. These are hard to read and tie the code to library internals. The launch should instead say plainly that it runs in the global scope on the IO dispatcher, and keep the same behaviour. The sibling callbacks across the app want the same treatment.

Today, in the branch that clears locationDialogDelegate, the code reads whether location services are on, gets the FindFuelViewModel and builds the o0 launch block with that boolean. It then calls g0.q with g1.a as the scope and kotlinx.coroutines.scheduling.d.b as the dispatcher, and the launch block runs on that dispatcher. It also stores s0.a in a local called defaultScheduler that nothing reads. From their use here, g1.a is probably the global scope, d.b is probably the IO dispatcher and s0.a the default one. Nothing in the names says so, though. I will swap in GlobalScope.INSTANCE, Dispatchers.getIO() and Dispatchers.getDefault(), type the locals as CoroutineDispatcher, and import GlobalScope in place of g1 and s0.

I am keeping g0.q and its arguments, the block, the start flag and the mask 2, as they are. Only the references change, so the launch behaves the same. The unused defaultScheduler local stays, so this change stays a pure rename. The other callbacks, including ReferralSourcesLambda, PushPermissionLambda and ReferralDialogAction, need the same edit. Some of them still declare the local as e while the scheduling.e import is replaced, so they still need a look to make sure they compile. A test should pin that clicking the action launches the block on the IO dispatcher with the location-services flag it read, and that the delegate is still cleared after the launch.